The instance picker dialog fails when the system recreates it, for example on screen rotation, because it has only a constructor that takes settings. When it is recreated, the picker should close cleanly instead of failing or showing without the settings and listeners the caller supplied.

Right now InstancePickerDialog has only one constructor, and it takes an AppPreferences. When the framework restores a fragment, say after rotation, it re-instantiates the class through a no-argument constructor, so restoring this dialog probably fails. Even if it could be rebuilt, the AppPreferences and the cancel listeners the caller handed in would be gone, and the dialog would have nothing to work with. Saving and restoring that state would mean serializing preferences and callbacks, which is not practical. So I'm adding an empty constructor that calls initialize(null), which keeps field setup in one place.

In onCreate, a non-null savedInstanceState means the fragment is a system recreation, so I call setShowsDialog(false) and dismiss() to withdraw it. A fresh show passes null and behaves as before. SortDialogFragment has the same problem and gets the same treatment. A test should rotate while the picker is open and check that there is no crash and no dialog left after recreation.